VIPPayType1Dialog still overrides the old hook names for its status-bar colouring, content-view inflation and layout id. The base dialog classes now use different method names, so these overrides no longer match and the dialog may not build or may not get its content and status-bar colour. Bring it in line with the other dialogs.

This dialog overrides three hooks. applyStatusBarColor looks up the activity as an AppCompatActivity to colour the status bar. initContentView inflates DialogVipPayType1Binding and returns its rootView. initLayoutId returns 0 so that the inflated view is used. BaseDialog's constructor now asks getLayoutId() whether it is 0 and, if so, calls setContentView(createContentView()). VIPPayType2Dialog already overrides onShowing for the status-bar work. So the old names here match nothing, and with @Override they probably stop compiling. I only rename. The bodies stay exactly as they are, and I fix the comment in initView that still refers to applyStatusBarColor.

I still need to check whether BaseVipPayDialog itself declares onShowing. The sibling dialog overrides it, so it probably does. I also need to check whether any callers use the old names directly.

A test should confirm that showing the dialog gives it the binding's root as content, since the layout id is 0. It should also confirm that the status-bar colour is applied when the dialog appears.